Inflating the main activity's layout through data binding fails. The mapper has no entry for activity_main, so getDataBinder never returns a binding for it and the screen cannot be bound. The main activity should get its generated binding so that data binding works for it.

Right now INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so whatever layoutId comes in maps to nothing. Even when the view carries a tag, getDataBinder throws only on a null tag and otherwise falls through to the trailing comment, which says the result is always null here. So the request for R.layout.activity_main never yields a binding. I'll add an internal id constant for activity_main, register it in the lookup from a static block, and, once the tag check passes, return a new ActivityMainBindingImpl when both the localized id matches and the tag equals "layout/activity_main_0".

Checking the tag string keeps me from building the wrong binding type if a view with a different tag comes in under that id. A mismatched tag still falls through to null. ActivityMainBindingImpl in com.dorvidor.sinzartv.databinding has to exist and take a (bindingComponent, view) constructor, so I still need to look at that class. A test should confirm that getDataBinder returns that binding for activity_main with the matching tag, returns null for a different tag, and still throws when the tag is null.